The refresh-layout field is misspelled as mSmartRefres in several activities (InviteFriendsActivity, DuoYouParticipationRecordActivity, AlipayWithdrawActivity, DuoYouDetailActivity), and DuoYouDetailActivity's progress bar field is mPbGrogressBar. The typos make the code harder to search and read. Give the fields their correct spellings without changing what binds to which view or how refresh behaves.

Each activity declares a SmartRefreshLayout field named mSmartRefres with @BindView. Its _ViewBinding class assigns that field by name in the constructor, passes the "field 'mSmartRefres'" description string, and nulls the field in unbind(). In InviteFriendsActivity_ViewBinding that means the smartRefreshLayout lookup and the matching null-out, placed before the comment about clearing this class's fields before the base class clears its own. The misspelling is only a naming slip. Because the binding class refers to the field directly, renaming the field in an activity without updating its binding class would break the build. So I rename mSmartRefres to mSmartRefresh, and mPbGrogressBar to mPbProgressBar in DuoYouDetailActivity, everywhere at once.

That covers every declaration, every use such as setOnRefreshListener, isRefreshing, finishRefresh(200) and setEnableRefresh, each assignment and null-out in the binding classes, and the description strings so error messages match the new names. View IDs (smartRefreshLayout, srf_content, pb_progressBar), view types and the order of unbinding stay exactly as they are. Other references to the old names may still exist and need a project-wide search. A compile plus opening each screen and pulling to refresh confirms that binding still works.